When an installed app is updated, the file manager's app list does not refresh, because it reacts to packages being added, changed or removed but not replaced. It should pick up app updates. Startup also has to initialise the same local broadcast channel that the rest of the app now sends on, so that in-app notifications arrive.

Today initComponents calls BroadcastCenter.init(appContext). Other parts of the app, such as LicenseManager when it announces a status change and the new BaseActivity with its media controller notice, send through LocalBroadcastManager.getInstance(). If startup initialises a different class, those senders probably get an uninitialised instance. I switch the import and the init call to LocalBroadcastManager so the whole app uses one channel. Any remaining references to BroadcastCenter elsewhere still need a look.

The package receiver's IntentFilter lists ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme. ACTION_PACKAGE_CHANGED fires when components are enabled or disabled, not when an app is upgraded. ACTION_PACKAGE_REPLACED is the action that marks an update, so I use it in place of CHANGED. I don't add it alongside, because component toggles don't matter to the app list. One edge case is that an update probably also delivers REMOVED and ADDED with EXTRA_REPLACING, so I need to check that the receiver's handling doesn't do the work twice or briefly drop the app. A test should confirm that updating an installed app triggers one refresh and that local broadcasts reach their receivers after startup.